The custom views read their XML attributes through hand-maintained attribute arrays, such as res.Styleable and the arrays in ExtensionsKt. These can drift from the declare-styleable definitions. The views should read their attributes from the app's generated resources, so that layouts and views stay in sync.

Right now StickyLayout's constructor passes Styleable.StickyLayout from the res package to obtainStyledAttributes. It then reads index 0 as middleViewMarginTop, falling back to defaultValue. Other views do the same thing with their own arrays: WebpView uses Styleable, while PhotoView, RangeSlider and PictureView use the arrays in ExtensionsKt. Each array is a hand-kept copy of the attribute IDs. If one gets out of order, the index-based reads pick up the wrong attribute with no warning.

I'm switching each view to the aapt-generated arrays, here R.styleable.StickyLayout, and importing com.js.ll.R to get it. This is better than patching the copies, because only the build output is sure to match the attrs XML. The positional getters stay as they are. That only works if the declare-styleable entries put each attribute at the index the code expects, so I still need to check index 0 for StickyLayout. Once nothing uses the old Styleable class, it can probably be deleted. A test should inflate each view from XML and assert that a set attribute, such as the middle view margin, is the value that comes back.